On the hang-sell screen, the transfer amount ("转赠") that goes to the payment dialog and into the trade request is formatted in a way that can depend on the device locale and on binary floating-point. It should always be a plain two-decimal string such as "300.00".

Right now moneyStr is built with String.format("%.2f", bigDecimal.doubleValue()). That causes two problems. String.format with no explicit Locale uses the device default locale, so on some locales the decimal separator can come out as a comma, and the comment says trade reads this very field when submitting. The detour through a double also means half-way values are rounded against an inexact binary number instead of the exact decimal the user entered.

I'm keeping the BigDecimal and calling setScale(2, RoundingMode.HALF_UP).toPlainString(). That way the rounding is explicit and exact, the output never uses scientific notation, and the default locale plays no part. Passing Locale.US to String.format would fix only the separator and leave the double conversion in place. I also need to import RoundingMode. Tests should check that "300" gives "300.00", that a three-decimal value ending in 5 rounds up, and that a device with a comma-decimal locale still produces a dot.